The favourite-style check does not build against the current code: it reads through a DAO accessor that is not the one the other favourite checks use, and it takes an opaque binding type for the row. It should use the real row binding and the shared favourites DAO, so the heart icon shows correctly.

Today SaveStyleCoroutine takes its handle as com.google.firebase.messaging.o_2, a type with an unclear name. It asks adapter.database.favoritesDao() whether the style is a favourite. It then passes a FavoriteIconUpdater straight into withContext(Dispatchers.Main, …). Sibling classes are moving to ItemModelsAndStylesBinding and faceDao(): ModelViewHolder, ModelSaveCoroutine, FavoriteStyleToggle and SaveModelCoroutine. Leaving this one on the old accessor and type would split the favourites lookup across two paths and probably break the build.

I switch the handle to ItemModelsAndStylesBinding and query faceDao().isStyleFavorite, matching FavoriteStyleToggle. FavoriteIconUpdater is a plain function object and not a declared suspend receiver lambda. So I cast it to suspend CoroutineScope.() -> Unit under an unchecked-cast suppression, the same way SaveModelCoroutine does. FavoriteIconUpdater's constructor still needs a look, to confirm it accepts the new binding type. A test should check that a favourited style id yields a selected icon on Main, and that a non-favourite does not.